The asset download coordinator has fallen out of step with the dependency injection layer and with Guava. Its constructor and `getInstance` still take the old injector type and expect `getApplicationInjector()` to return an `ApplicationInjector`. Its two `FutureCallback` implementations use methods named `a`, which do not match the interface's `onSuccess` and `onFailure`. The class should build and work again with the current injection API and the standard callback names. Runtime behaviour must stay the same, since manifest fetching and asset refreshing depend on it.

Today `AssetDownloadCoordinator` takes an `Injector` in both its constructor and its static `getInstance`. Inside the double-checked lock, `getInstance` stores `injector.getApplicationInjector()` in an `ApplicationInjector` local and builds the singleton from it. That way the singleton never holds on to the caller's injector. The constructor gets the mask manager, downloader and executor from `FlashDownloaderModule` providers. Two anonymous `FutureCallback`s handle the outcomes. One handles the manifest fetch: it applies positions, checks for emptiness, and logs and reports a failure. The other handles the asset refresh: it stores the manifest, refreshes the store, registers the cleaner, and logs and reports a failure. Both declare their methods as `a(...)` with `@Override`. That name is unclear, and it does not match the `onSuccess` and `onFailure` names in Guava's `FutureCallback`.

The injection layer has been reshaped. Callers now pass a different injector type, and `getApplicationInjector()` now returns a plain `Injector` rather than an `ApplicationInjector`. The `FlashDownloaderModule` providers probably accept the new type as well. The same pattern appears in `AssetDownloadNetworkRequestRunner`, `AssetDownloadManifestFetcher`, `AssetDownloadDiskStorageCleaner`, `DownloadConnectionCreator` and `ContactManager`, so I am following that pattern. I will change the constructor and `getInstance` to accept `Injector2` and type the application-injector local as `Injector`. I will keep both imports and drop `ApplicationInjector`. The constructor receives the application injector, so an `Injector` must be assignable to `Injector2`. It probably extends it, but I still need to confirm that. I prefer matching the types over adding casts or keeping a wrapper around the old type, because the sibling singletons all move together.

For the callbacks, renaming to `onSuccess` and `onFailure` makes the `@Override` annotations line up with the real interface. Each body stays exactly as it is. `applyPositions()` still runs before the emptiness check. A failed manifest fetch is still only logged and reported, with nothing retried. The refresh path still stores the manifest before the store refresh and before the cleaner is registered. The odd `com.facebook.b.a.a_2.b` logging call is left as it is; its name is unclear, but renaming it is outside this task.

Apart from the sibling classes, every caller of `getInstance` has to pass the new injector type. Those call sites need a look. A test should check three things. Repeated `getInstance` calls return the same instance. A failing manifest future reaches the failure path and emits the analytics event. A successful refresh stores the manifest before the store is refreshed. Together these confirm that the renamed callbacks are actually invoked.